The app-wide graph has no way to hand out app-level routing. Code that needs to open the profile, the privilege carousel or the main screen through the shared routing abstraction cannot get it from the graph. Only the lower-level global routing and promo router are available. The app-level routing should be obtainable from the main host's graph and exposed from the application component, built on the same shared router, so those screens can be opened from anywhere.

MainHostModule currently provides the app-wide pieces the main host and features share: the dispatcher and scheduler providers, a GlobalRouting built from the Cicerone Router, and a PromoRouter built on top of GlobalRouting. Its KDoc carries a "Staged (app2)" note. The note says a provideAppRouting(router) returning AppRoutingImpl(router) is meant to come back together with the AppRouting interface and the screens that AppRoutingImpl opens. The application component has a matching staged note about a getAppRouting() getter. Now that belrevia.core.utils.routing.AppRouting and com.bratevan.net.data.routing.AppRoutingImpl are in place, I can add the binding and drop the note.

I'll write it as a plain unscoped @Provides taking the Router, the same way provideGlobalRouting does. Both wrap the one Router the graph already holds, so they navigate the same stack. I won't build AppRouting on top of GlobalRouting. The staged note specifies the Router constructor, and the implementation probably depends on that.

The component needs a getAppRouting() getter so dependent components and callers outside the graph can reach the binding. The Java-side component also needs its imports updated. If AppRoutingImpl's screens are not all present, the build will fail, so I still need to check that. A test should confirm that the component resolves AppRouting and that it drives the shared Router.